The media editor's preview, edit-text buttons and the home user card no longer line up with the shared UI pieces they depend on. The preview button decides its label color from a selection list in the view model's old state object. It also uses old names for the editor's muted, selected and accent colors, the editor icon helper and the home avatar component. The goal is for these screens to use the current selection source and current shared components. The preview label must still look disabled when nothing is selected, and the add/modify text label and avatar must behave exactly as before.

Today the "预览" TextButton content colors its label by checking viewModel.getState().selectedItems.isEmpty(). It picks MediaEditorUiKt.disabledColor when that is empty and enabledColor otherwise. The OutlinedButton content draws an icon through MediaEditorUiKt.EditorIcon and then a label tinted with accentColor. The card lambda renders the photo through HomeComponents.UserPhoto. The selection state and the shared kit have probably moved, because companion code is moving from profile types to user-detail types and from the old picker state to PhotoPickerViewModel. That would leave these references stale.

The fix is to re-point each reference and keep the logic the same. The view model now exposes selection as an observable value, so I read it with getValue(), cast to photopicker.PhotoSelection, and test ids.isEmpty(). That keeps "nothing selected means muted" intact. The colors become colorMuted, colorSelected and colorAccent. The icon call becomes MediaEditorUiKt.LabelText with the same arguments, still passing R.drawable.media_edit_modify_text and size 18. The name reads oddly for something given a drawable, so I should check its signature before relying on it. The avatar call becomes HomeComponents.UserAvatar with the same argument order and the same changed << 3 & 0x70 mask. I could add a compatibility accessor back onto the view model instead of reading selection directly, but that would keep two sources of truth for what is selected.

Some edge cases need care. A null caption must still give "添加文字", and any non-null caption, even an empty one, must give "修改文字". The recomposition guards and composer.V() fallbacks stay untouched. Other call sites of the old names probably need the same update. Tests should cover three things. The preview label should use the muted color with an empty selection and the selected color with at least one id. The caption label should switch only on null. The avatar should receive the card and the modifier.